The storage info screen's code is hard to follow because its names talk about "version" information, even though it only reports internal storage, USB storage and memory sizes. The routine that prints each numbered row and the text buffers it fills all use version naming. The CCTV info screen has the same problem in its row buffer. Anyone reading or changing these screens is misled about what the code handles. The names should describe what the code actually shows. Nothing the user sees should change: the same headers, labels, numbering and sizes should appear.

Right now the storage fragment's setup code writes three section headers: internal storage, USB storage (with its mount-state wording) and memory. After each header it calls showVersionInfo three times, once each for the total, used and available codes. showVersionInfo builds a numbered label in a StringBuilder named versionDetail and switches over the nine INFO_TYPE_ codes. It then asks queryStorageInfo for the formatted size and appends the result plus a newline to mTV_Result. queryStorageInfo has its own StringBuilder, also called versionDetail, and fills it from StorageUtil or getMemResource. Nothing in either method deals with versions. The name misleads, and it is unclear why it was chosen.

The fix I want is a plain rename. showVersionInfo becomes showStorageInfo, and both local builders become storageDetail. In the CCTV fragment, the local versionStr inside showCCTVInfo becomes cctvStr. That method only prefixes mNumber and appends getAllCCTVInfo(), so the new name matches what it holds. The string resources, the INFO_TYPE_ constants, the chapter label text and the append order all stay as they are. That keeps the output identical.

I am deliberately not restructuring here, even though the code invites it. The nine cases in showStorageInfo differ only in which of three label resources they use, so a lookup or a modulo on the type could collapse them. The two parallel switches could also merge into one. Those changes would alter control flow, and the unknown-type path would then need fresh thought. Today an unknown type still consumes a number and appends only a newline, and queryStorageInfo returns an empty string for it. Mixing that kind of change into a rename would make review harder. I keep this to names only and leave any consolidation for separate work.

The renamed method is private, so its only callers are the nine calls in the same class, and I update all nine together. The locals are scoped to their methods, so renaming them cannot collide with fields. I still need to check for a field or string anywhere in these fragments that already uses storageDetail or cctvStr, and to search the project for any other place that spells out showVersionInfo. That second search probably turns up nothing beyond this file, because the method is private. The explanatory comments stay valid as they are. They describe numbering, snapshots and used-space arithmetic, not the names.

The behaviours the comments describe must come through untouched. The counter only ever increments, so the rows are numbered 1 to 9 across the three sections and continue from 10 if the method runs again on the same instance. The USB rows are appended whether or not the drive is mounted; only the header text changes. Used space is computed as total minus available from two separate reads. Each memory row takes its own snapshot. In the CCTV screen, a null or short list still prints the number prefix followed by an empty line.

A test should capture the full text of mTV_Result for a fixed set of stubbed sizes and compare it against the expected text for the same inputs. That covers the headers, the nine numbered lines in order, the labels, and the formatted values. A second check should feed an unrecognised type and confirm that only a blank line appears. For the CCTV screen, a test with a null or empty list should still show the number prefix and an empty line.